Every screen test that starts from the main menu repeats the same two steps: tap a menu button, then pull up the activity it started. The duplication is noisy and easy to get out of step. Opening a screen from the menu should take one clear call in each test.

Right now each test does its own setup. MoreTest, SearchTest, CategoryTest and UnlockTest each get the menu from AppFlow.menu(), call findViewById with a button id, performClick on it, and then pass the menu to AppFlow.next to create the started activity. RecentTest's openRecent helper and the loop in MenuTest do the same two steps. Nothing is broken. The problem is that the tap and the follow-up next(menu) must always travel together, and each test repeats the pair. I'll put the pair in AppFlow as one static method that takes the agsPriinceVie menu and a button id and returns the Activity. Callers still cast the result, as they do with next today.

Taking the menu as a parameter, instead of building a fresh one inside the helper, keeps MenuTest working. Its loop taps all four buttons on a single menu, and RecentTest's openRecent receives a menu from its caller. So every call site switches to the new method with no change in behaviour. The existing assertions already pin that down: MenuTest checks that each button opens the right screen class, and the screen tests check item counts and contents. No new test is needed.